Code that reads the theme's typography through the composition-local mechanism, via composer.consume or `current`, has no proper local to consume. `AppTextStyles` only exposes text-style getters. Reading typography as a palette local should resolve to the theme's real typography local, so those call sites keep working.

Today `AppTextStyles` is a plain object. Its getters map body, small, label and the other names onto `MaterialTheme.typography` styles. The doc comment says AppThemes.typography is this object and that it also reads the palette local the Java code calls typography. Nothing in the object makes it usable as a local, though. Code that passes it to composer.consume, or reads `current` on it, has nothing real behind it. I will make the object implement `runtime.Composer.Local`. Its `real()` hands back `AppThemes.localTypography.real`, so the actual androidx `CompositionLocal` stays owned by `AppThemes`.

I am choosing this over a second, separate local object that callers would have to learn. Keeping one object means `AppThemes.typography` serves both as the style holder and as the consumable key. I need to check that `localTypography` is declared in AppThemes and initialised before anything consumes it. I also need to rewrite the doc comment so it names consume and current. A test should consume `AppThemes.typography` inside a themed composition and confirm it resolves to the same value as `localTypography`.